In the download handler of DownLoadedActivity, the local variables for the URL and its connection are named with single letters (`m`, `c`). This makes the file-name lookup hard to follow. They should have descriptive names, with behaviour left exactly as it is.

The click handler builds a URL from deapp.getUrl() and opens a URLConnection. It sets both timeouts from Configuration.getTimeout() and reads the path. For a URL containing ".apk" it takes the file name after the last slash of that path. Otherwise it reads the Content-Disposition header and takes the text after the last "=". The objects are held in `m` and `c`. `m` is especially unclear, since nothing about it suggests a URL. I'm renaming them to `url` and `con`. That is purely a rename inside this method, so every use has to be updated, including the later getHeaderFields() call in the else branch.

I'm avoiding `connection` so lines stay short, and `url` doesn't clash with anything used nearby. No logic, timeout or parsing changes. Existing quirks, such as head possibly being null, stay as they are. A test only needs to confirm the same file names come out for an .apk URL and for a header-based URL.